Several one-line strings across the codebase are still built with explicit StringBuilder append chains. Examples are the lexer range message and various SQL statements. They are noisy and hard to read. They should read as plain string concatenation and produce exactly the same text as before.

In JsqlExceptionUtil, the MismatchedRangeException branch builds its "a..b" expecting text with a new StringBuilder. It starts from the display form of mre.a, appends "..", then the display form of mre.b, and calls toString. This is one expression with no loop, so the builder adds no benefit. The compiler already turns a + chain into equivalent building. Rewriting it as getCharErrorDisplay(mre.a) + ".." + getCharErrorDisplay(mre.b) gives the same string with less clutter. The mismatched value and the GrammarException arguments stay untouched. I am not adding a helper or a formatter, because String.format would read worse for two pieces.

The same cleanup applies to the other single-expression builders. These are the SQL strings in WorkflowRoutine, ColumnRoutine and OracleInspector, and the token renames and the range text in JsqlFunction. The minParamCount + " ~ " + maxParamCount case needs care. It starts with a string literal after an int, so it still concatenates rather than adding. A test should pin the exact output, such as the range message text and one generated SQL, before and after the rewrite.